Filtering the catalog's folder groups for one site damages them for every later filtering. After loading the groups for a site with no titles, going back to the default source shows empty groups instead of the full ones. Each site's filtering should start from the complete cached groups.

`FolderRepository.loadFolderItems` takes the groups from `reloadFolders(refresh)` and makes a mutable copy of the list. It then runs the site filter over each `FilterGroup` in that list. The list is new, but the groups in it are the cached objects, so the filter's result probably ends up on those cached groups. Once it runs for site "2", which has no titles, the cached groups have no items left, and the default source gets the same empty result. I could stop the filter from changing its input, but the simplest fix is to replace each entry with a fresh `FilterGroup` built from its title, tag, items and groupType before the filter runs. That leaves the filter itself as it is. This works only if the filter assigns a new items list rather than editing the shared one in place, so I need to check that.

The test in `CatalogPresenterTest` records the item counts the presenter shows. It then calls `presenter.dataCache.loader.loadFolderItems` for site "2" and checks that every group is empty. Finally it loads for `SourceLookup.defaultSource.apiSlug` and checks that the counts still match what was shown before.